The editor, sticker and text test classes each repeat the same five-line setup: start the app, pick suit1 over a 200x100 blue photo, build the editor and let it settle. Any change to how the editor is opened must be copied three times. The test helper should offer one shared way to open the editor as SuitActivity leaves it.

Today EditTest, StickerTest and TextTest each have a @Before method that calls App.start(), sets Constents.selectedSuit to R.drawable.suit1, sets Constents.selectedImageUri to App.photo(200, 100, Color.BLUE), builds EditActivity through Robolectric, and idles for 100 ms. The copies match line for line, so the App helper class is the natural home for them. App already holds start, photo and idle, and openEditor just chains them. I keep the helper static and package-private like the others, and have it return the EditActivity. Each test still looks up its own views, such as layout_save, or goes on to add a sticker or open the text screen afterwards.

App then needs imports for EditActivity and Constents. In the three test classes, the imports that only the setup used come out: Robolectric everywhere, Constents in StickerTest and TextTest, and Color in TextTest. EditTest still refers to Constents, so that import stays. StickerTest's Color import probably stays because its sticker drawing seems to use it. That is worth confirming. Behaviour must stay the same, including the suit, the photo size and colour, and the 100 ms idle, so the existing editor, sticker and text tests should pass unchanged.